In the local theme list, the middle and right thumbnails in each row do not get the theme's small preview image path. Their loading task has only the full preview. Every cell should get the small preview path stored for its theme, so thumbnails in all three columns load the same way.

In LocalThemeAdapter, each cell fills a taskTag from its ThemeInfo. The center cell (position * 3 + 1) and the right cell (position * 3 + 2) copy previewPath, themeFilePath, themeFileLength and themeType. They never copy the small preview path. The theme database now has a min_prev_img_path column in DATABASE_VERSION 21, and ThemeDbExecutor writes and reads it. So themeInfo.min_prev_img_path exists, but these two cells drop it before the loader sees it. I still need to check whether the left cell already copies it. I also need to check how the loader uses the tag's small path.

The fix is to set taskTag.minPreviewPath from themeInfo.min_prev_img_path, right beside previewPath in both cells. I prefer this to having the loader look the value up again, because the tag is already the single carrier of per-cell paths. The value can be null for rows stored before the new column was filled. The loader probably needs to fall back to the main preview in that case, which still needs a look. A test should show a row of three local themes and assert that each cell's tag carries its own theme's small preview path.